When the viz pool is checked, a site view URL that lacks its views section crashes the check instead of being reported. It should be counted and listed in the returned "Unable to access" message alongside the other bad lines, and the check should carry on. Separately, a JAXBException when saving the data retriever config is swallowed silently and should be logged.

The viz pool check loops over the lines and derives currSite with substring(6, indexOf(viewsPathSection)). The existing comment already admits that a line starting with sitePathSection but missing the views section gives an index of -1, so substring throws and the whole check dies. I would rather catch that case before the substring than wrap it in a try/catch. The guard increments errCount, appends the numbered line to errMsg in the same "<br>%s. %s" format used for other failures, and continues. It also sets oldSite to null so the next line fails the equality test and signs in again. Lines for the default site never take the substring, so they are unaffected.

In the same file, the empty JAXBException catch around saveConfigToDisk gets an s_logger.error call. A test should run validateVizpool on "/site/Other/wb/Sheet1". It should assert that the output contains "Unable to access" and "<br>1. /site/Other/wb/Sheet1", not an exception.